Activity request and result codes are bare numbers such as 3012, 3010, 3001 and 1010, and they are repeated across activities and dialogs. A mismatch between the code a screen sets and the code its caller checks would go unnoticed. Every pairing should use one shared, named definition so the intent reads clearly and both sides stay in agreement.

In SystemMessageActivity, onActivityResult compares resultCode against a literal 3012. When it matches, it sets the screen to SCREEN_LIGHT, calls wakeUp and touches the application. That 3012 is the value InterActionActivity passes to setResult both in backOperation and when it finishes for any other reason. Other pairs follow the same pattern: 3010 from the image show screen, 3001 and 3006 for Weibo login and bind, and 3013 for group goods. Because these numbers are spread around with no single definition, changing one would silently break its callers.

I am putting the codes into one shared constants class in the util package and pointing both the producers and the consumers at it. I chose that over per-activity fields, because several unrelated screens check the same code, so no single activity is a natural owner. Here I import Constants and compare against RESULT_CODE_FINISH_ACTION_ACTIVITY. Its value has to stay 3012 so behaviour does not change. A test should start InterActionActivity, go back, and check that this screen still wakes and relights.